The agent comment list no longer compiles because the adapter's callback types do not match how its rows invoke them. Text rows report their whole current text, and dropdown rows report a tap with only the comment. The list should build and report each event with the right data.

Right now AgentCommentAdapter declares onAttachClick as taking an AgentComment and an Int, and onItemClick as taking an AgentComment and two Ints. AgentCommentViewHolder calls onAttachClick with the comment alone from the dropdown click handler, and onLinkClick with the comment and the input text from the text-change listener. Neither call fits the declared lambda types. The fix that matches the intent is to route the text change through onAttachClick as (AgentComment, String) and the dropdown tap through onLinkClick(AgentComment), which already has the right shape. The comments in the view holder must be updated to match. onItemClick probably carries a text value and a flag, not two integers, so it becomes (AgentComment, String, Boolean). Its callers still need a look.

The ListAdapter superclass call also relies on DiffCallbacks.getItemCallback() inferring AgentComment. That inference is unreliable, so I cast it to DiffUtil.ItemCallback<AgentComment> and add the import. This is an unchecked cast, so the callback has to really compare AgentComment values. Related files need matching fixes: BeneficiaryAdapter's onSelected and LabeledValue's raw ResultListener2. A test should check that typing into a row passes the full current text to onAttachClick, and that tapping a dropdown row calls onLinkClick with that row's comment.